The file operations, delete included, still use the old document-file type and its getUri() accessor. The shared operation base class and the filters are moving to a different document-file type, so the operations no longer line up with them. Delete should accept and return that same type so the project builds and deleting works as it does now.

Right now DeleteOperation overrides findFile() with a DocumentFile return type. If there is no name, it returns the parent folder itself as the delete target. On the DocumentsContract branch, run() calls removeDocument with documentFile.getUri() and getParentFolder().getUri(). FileOperation is switching its parentFolder, targetFolder, getters, setters and findFile() to a_2 from android.support.v4.f, so this override stops matching the base signature and the getUri() calls stop resolving. On that type the Uri comes from a(), and NameFilter now reads the name through b().

I will only change the import, the findFile() return type, the local variable type in run() and the two Uri calls to a(). I will not wrap or convert between the types. Keeping a single type across FileOperation, MoveOperation, CopyOperation and DeleteOperation keeps the overrides and getParentFolder() consistent. Behaviour should stay the same, including the null-name case and the caught FileNotFoundException. A test should check that findFile() returns the parent folder when the name is null, and that removeDocument gets the file's Uri and the parent's Uri in that order.